The constructor parameters holding Compose state are still named with a "Delegate" suffix (offlineDelegate, languageDelegate and similar), even though they are plain State and MutableState holders read through .value. The names mislead readers and should describe the state itself, consistently across the attachment and book panel classes.

Right now CachedAttachmentBlock takes offlineDelegate as a State<OfflineState> and languageDelegate as a MutableState<String>. It reads .value from each when it builds the CachedAttachment. Nothing here uses Kotlin's `by` delegation. The suffix probably comes from an older setup where these were delegated properties, and now it only makes readers think there is delegation when there isn't. I'll rename them to offline and language. The types and the .value reads stay the same, so behavior doesn't change.

The same rename has to happen wherever the suffix appears. CachedAttachmentContent, PortableAttachmentContent (including portableRevisionDelegate), BookPanelContent and RetryLabel all need it. That covers the remember keys in BookPanelContent and the positional call to CachedAttachmentBlock in the fallback. Those calls are positional, so renaming the parameters doesn't break them. Any named-argument call sites still need a look. No new tests are needed. The existing ones just have to keep compiling and passing.